Across the app's activities, view lookups still cast the result of findViewById to a concrete widget type, for example (Button) or (TextView), at every call site. Since the generic findViewById infers the type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be edited by hand whenever a field's type changes. I'd like every activity, including the imported-image screen, camera, settings, legal and video player screens, to drop these casts so view binding code reads cleanly. Behaviour should not change.

In getInterfaceElements of ImportedImageActivity, each view field gets its value through an explicit cast on findViewById: the image view, the buttons layout, the cancel, zoom, capture and settings buttons, the import button, the logo holder, the overlay parent, the top and bottom banner text views, the flash layer and the scale text view. The same pattern shows up in CameraActivity's setUpViews, SettingsActivity's getUIRefs and toolbar setup, LegalActivity's onCreate and VideoPlayer. I think the casts come from a time when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), now lets the compiler infer T from the field type, so the casts are only noise and the IDE flags them.

The fix is to delete the casts and leave everything else as it is. I thought about adding a small typed helper or moving to view binding. Either one is a much larger change in how views are wired. This cleanup should stay mechanical and preserve behaviour. Removing a cast does not change the runtime type check: the implicit cast to T happens at the assignment, so a mismatched layout ID still fails with a ClassCastException at roughly the same place.

There are a few edge cases. Inference only works when there is a concrete target type. Assignments to typed fields and typed locals, such as the Toolbar and TextView locals in LegalActivity, are fine. A call used directly as a method receiver or argument without a typed target would either fail to compile or infer View, so any such call needs a look before its cast is removed. VideoPlayer extends Activity rather than BaseActivity, but the framework Activity also has the generic signature, so the same cleanup applies there. It is also worth checking that minSdk and compileSdk are recent enough that the generic overload is always the one being resolved.

Nothing else in these files should need to change, and the surrounding setup calls stay untouched. Other files probably have the same casts and need the same sweep. There is no new behaviour to test. The check that matters is that the project compiles and that each screen still inflates and binds its views without a ClassCastException. An instrumented smoke test that launches each activity would cover this.